In the word-building game, a tile that is dragged and let go somewhere other than the word never comes back. It stays hidden, and the player can't use it again for that word, so they can get stuck. When a drag ends without a drop, the tile should become visible again in its place and the word should still be solvable. The tests should cover this.

The tests build drags by sending events to w1 through DragEventBuilder. The drag helper sends STARTED, LOCATION, DROP and ENDED, but it never sets a result, so every ENDED looks unaccepted. That passed until now because the activity ignored the result. I'm about to make the ENDED handler show the dragged local-state view again whenever getResult() is false. Once that happens, the helper has to mark ENDED as a successful drop, or every real drop would bring its tile straight back. So the helper will set the result to true only on ENDED, and the doc comment will say that w1 takes the drop.

The new test opens the game from idM04 and takes a right tile for the current word. It sends only STARTED and then ENDED with no result. It checks that the tile is VISIBLE, and then it solves the word. That last step matters because the activity now clears flagTrue for each new word. An ENDED with no drop must not act on the previous word's flag and must not block the rest of the round. I'd rather check visibility and the solve afterwards than rely on internal flags.